The masters data downloaded at sign-up already carries a list of favourite places, each with a name and an address. The app discards it: it has no typed form for a place and does not store the list locally the way it stores payment types, services, parameters, favourites and cancellation reasons. Those places need to be kept on the device alongside the other masters so screens can use them. A new download should replace the places already kept. Clearing the masters before a new sign-up should also empty them, so places from a previous account never linger.

Today DaoMaestros builds its tables from a list of CREATE TABLE IF NOT EXISTS statements: TRParametro, TRTipoPago, TRFavorito, TRMotivoCancelacion, TRClienteUsuario and others. clearMaestros empties tipos de pago, tipos de servicio, parámetros, favoritos and TRMotivoCancelacion. Nothing holds favourite places. On the response side, BeanDescMaestros keeps listLugarFavorito as a raw List. No class describes its elements, so there is nothing typed to persist.

I will add a small BeanLugarFavorito with nombre and direccion and give BeanDescMaestros a typed list. In the DAO, a TRLugarFavorito table gets a nombre TEXT and a direccion TEXT column. I leave out a primary key on purpose: the places come as a whole list with no id, and I replace the list as a whole rather than merge it. For the same reason I don't reuse the TRFavorito shape or its COLUMNAS_FAVORITO. That table is keyed by idClienteFavorito, and a favourite place is a different thing.

saveLugaresFavoritos first empties the table with borrarTabla. It then inserts each place through ejecutar with bound parameters, so names or addresses with quotes don't break the SQL. It returns false at the first failure, which matches the boolean style of the other save and delete methods. A null list returns true and leaves the stored places alone. I read a missing list as "nothing sent", not as "delete everything". An empty list, though, clears the table. The work is not in one transaction, so a failure part-way leaves only some rows; that matches how clearMaestros chains its deletes. clearMaestros also needs to empty TRLugarFavorito, and deleteMaestros delegates to it.

Whoever stores the downloaded masters still needs a look, to make sure it calls saveLugaresFavoritos with getListLugarFavorito. A test should pin down four things: saving two places leaves exactly those two rows; saving again replaces the rows instead of appending; a null list keeps the existing rows; and clearMaestros leaves TRLugarFavorito empty.